On the line details screen the map opens far too zoomed out, because the starting zoom level is never set, and it does not move to the line's location once the details arrive. Users have to pan and zoom by hand to find the one marker. The map should open at a street-level zoom and centre on that marker. Location tracking should also stop cleanly when the map deactivates it, and start again when the map reactivates. The other map screens should behave the same way.

Right now mZoom is a bare float field, so it is 0. setUpMap runs in the view setup, before anything assigns mZoom, and its zoomTo uses that 0. The map therefore starts at the widest level. When the details response arrives, the code builds a LatLng from the latitude and longitude and calls addMarkersToMap. The camera never moves there, so the marker can sit anywhere on a world-scale view.

I'll give mZoom a starting value of 15 rather than touch setUpMap. Any later code that reads the zoom back from the camera keeps working, and I only update the comment to say it uses the starting level. After the marker is added, I'll call moveCamera with CameraUpdateFactory.changeLatLng(latLng). changeLatLng only recentres and keeps the current zoom, which suits this screen. A combined latLng-plus-zoom update would override whatever zoom the user has already chosen.

For location, activate only builds and starts an AMapLocationClient when mlocationClient is null. I'm adding a deactivate that clears mListener, calls stopLocation and onDestroy on the client if there is one, and sets the client to null. A later activate then starts a fresh client, so I'll reword the comment in activate. I still need to check whether the class already has a deactivate somewhere, and what onPause and onDestroy call. The null check covers a deactivate that runs twice. The same three changes go into ActivityDisneyOfPlay and ActivityDisney.

A test should pin down that:
- after the details response, the camera target equals the line's coordinates and the zoom is 15;
- activate, then deactivate, then activate creates a new client and starts location again;
- deactivate with no client does not throw.